The leaf-page settings API for vehicle remote configuration still hands every call back as a FutureTask with callbacks. Callers that already run in coroutines have to bridge each call by hand, and the networking layer underneath is moving to suspending calls. Every get and patch of a leaf-page setting, plus the sync trigger, should suspend and return the shared MBResult. The same API should also answer whether the vehicle supports a given setting type. Finally, it should let the app read, upload and delete the personal background images of the co-driver display, which it cannot do today.

Today RcpLeafPagesInterface declares each operation as a plain function that returns FutureTask<T, ResponseError<LeafPageError>>. That covers the available leaf pages and their groups, automatic synchronization, favorites, time and date, temperature zones, route, display and style, vehicle settings, interior and exterior lights, digital lights and ambient lighting. Any coroutine caller has to adapt these callbacks itself. The service below it, RemoteConfigurationService, is being moved to suspend functions that return MBResult. Once that happens, keeping FutureTask at this level would mean converting every suspending result back into a task, only for callers to convert it again.

So I am turning every method of the interface into a suspend fun that returns MBResult of the same payload type. The patch calls and the sync trigger return MBResult<Unit>. The imports of ResponseError and FutureTask go away, and MBResult from the shared sdkwrapper comes in. I considered keeping FutureTask and only adding the new image operations next to the existing methods. That would leave one interface with two async styles and make the migration twice as long, so I am converting it all in one go. The signatures no longer mention LeafPageError, so the error detail now has to travel inside MBResult. I still need to check how the implementation maps backend errors into it, and whether any caller relied on LeafPageError fields.

Next come the new capabilities. supportedSettingsType takes a SettingType and answers with MBResult<Boolean>. The implementation can probably build on getSupportedSettingsTypeList and check whether the type is in the list. getPersonalBackgroundImages returns a PersonalCoDriverDisplaySetting, which holds the images and their limits. putPersonalBackgroundImage accepts an android Uri and a media type string instead of an okhttp MultipartBody.Part. That keeps okhttp out of the public interface and leaves the job of reading the content and building the part to the implementation. The lower service, in turn, receives a MultipartBody.Part. deletePersonalBackgroundImage takes no image, only the token, finOrVin and the slot id. The new Retrofit interface routes both of these to vehicles/{finOrVin}/personalbackgroundimages/{id}, with PUT as a multipart request and DELETE.

There are some edge cases. The Uri may not resolve, or reading it may fail, and that failure should come back as a failed MBResult rather than an exception escaping the suspend function. The media type has to reach the multipart part unchanged. The id is an Int slot index, and I do not want to validate it against the limits in this layer; the backend should answer. For supportedSettingsType, an error while fetching the supported list has to surface as a failure, not as false, so callers can tell "unsupported" apart from "unknown".

Several other places have to move along with this. RemoteConfigurationService becomes public and suspending, and it gains the put and delete calls. The Retrofit service interfaces need the authorization header, so a String.getAuthorizationToken extension that wraps the existing helper makes those call sites shorter. The class that implements RcpLeafPagesInterface has to be rewritten for suspension. Every caller that used onComplete or onFailure on the returned tasks must switch to calling from a coroutine and branching on the MBResult. Test fakes and mocks that build FutureTask instances also have to change.

Tests should pin down that each get returns a successful MBResult holding the mapped setting, and a failed one when the service fails. Each patch should forward its patch and return MBResult<Unit>. supportedSettingsType should be true only when the type is in the supported list and should fail when the list call fails. The upload should build a part with the given media type and send it to the given slot, and the delete should target the correct id.